The grab-order pool detail screen is written against unclear short names instead of the readable public APIs of the libraries it uses: the OkHttp request body type, the RxJava chaining and subscribe calls, the fastjson serializer used for logging, and the local broadcast send. It also reads the server clock offset and the employee name from application fields whose names say nothing about what they hold. The code should read and build like ordinary library code, with the same behaviour: confirm, then grab, log, broadcast, and the same countdown and detail loading. The grab-order list adapter and other order screens need the same treatment.

Right now `GrabOrderPoolDetailActivity` builds its request bodies as `b.ab`. It chains the Rx pipeline with two anonymous `.a(...)` calls, where the first applies `ResponseTransformers.responseTransformer()` and the second attaches a `LoadingObserver`. It logs parameters through `com.alibaba.a.a_2.b(parms)` and fires the list-refresh broadcast through `LocalBroadcastManager.getInstance(context2).a(intent)`. Nobody reading this can tell what any of these calls are without already knowing. The application-level values are just as opaque. The countdown subtracts `ApplicationMH.getInstance().traceClient` as a clock offset, and `employeeName` is taken from a field called `gatherStarted`.

I want every one of these to use the name the library or application actually means. The body becomes `okhttp3.RequestBody` from `RetrofitClient.buildRequestBody`. The Rx chain becomes `.compose(ResponseTransformers.responseTransformer()).subscribe(...)`, so the first call applies the transformer and the second subscribes, exactly as the two `.a` calls do now. Logging goes through fastjson's `JSON.toJSON(parms)`, wrapped in `String.valueOf` so the log call still gets a String. For a map that should come out as the JSON text, but the exact log output is worth checking. The broadcast uses `sendBroadcast` with the unchanged action `com.zaldevex.movehelper.broadcast.mv.grab_order_list`. `ApplicationMH` is read through `gapTime` for the offset and `userName` for the employee name. I still need to confirm those fields exist on `ApplicationMH` and hold the same values the old ones did. That matters most for `userName`, because it is sent as `employeeName` with every grab request.

The confirm dialog gets the same treatment. `AlertDialogHelper.createWithTitle(...).setPositiveCallback(new PositiveCallback(){ done() })` becomes `setOnConfirmListener(new AlertDialogHelper.ClickListener(){ onClick2() })`, and the body still calls `grabOrder()`. The negative text "退出", positive text "确认" and `setCancelable(false)` stay as they are. `AlertDialogHelper` needs a look to be sure `onClick2` is the method fired on the positive button and not some other button.

I'm not rewriting the request flow, such as swapping Rx for plain Retrofit calls, or changing the observers. The goal is only that the code uses clear names. Keeping the compose/subscribe shape means `LoadingObserver`'s `onError` toast "抢单失败", its `onNext` ordering comment about `orderStatus` and `productCode`, and the loading indicator all behave as before. The countdown keeps its current arithmetic, with `delta < 30*1000` and the existing note that a negative delta gives a countdown longer than 30 seconds. Only the source of the offset gets renamed.

Other files need the same change, or the shared helpers won't line up. `GrabOrderListAdapter` reads `gapTime` and `userName` from the application and uses `CompositeDisposable` with `ErrorObserver`. `MovingDetailActivity` moves from `OrderService` to `ApiService.getOrderDetail`. A few more activities carry the same `b.ab` and `.a(...)` forms. Leaving one file on the old names while `RetrofitClient` and `ResponseTransformers` are typed against the real classes would probably break the build.

A test should check four things. First, confirming the dialog triggers exactly one grab request, and its body carries `employeeCode`, `employeeName` from `userName`, and `userOrderCode`. Second, `loadOrderDetail` posts `userOrderCode` set to `workId`. Third, the grab-list broadcast goes out with the same action string. Fourth, the countdown decision uses `gapTime`: an order newer than 30 seconds by the corrected clock starts the countdown, and an older one does not.